The forgot-password result dialogs attach a listener whose class name suggests it dispatches password resets, when all it does is react to the OK tap on a confirmation dialog. The name misleads readers. The listener should carry a name that says what it does, with behaviour unchanged.

In ForgotPasswordResultTask2, both the "missing" dialog and the success dialog get their actionListener from ResetPasswordActionDispatcher. One is built with action 1 and the other with action 2, and each is passed this. The comment already says the two success modes differ only in what follows the button tap. So the listener's job is to turn a dialog confirmation into a numbered follow-up action, not to dispatch a reset. I'll rename the class to ConfirmActionListener and keep the same constructor signature (int action, owner). I'm not pulling the logic into a lambda here because that would spread the case-1/case-2 handling across call sites.

The class file has to be renamed as well, and every other reference needs updating, which probably means any other result tasks that use it too. Nothing else here changes: the DialogStyle flags stay at 16, and the strings and action numbers stay as they are. A test should check that tapping OK on each dialog still runs action 1 and action 2 respectively.